The city list groups cities under state header rows. Dragging the fast-scroll thumb shows no state label, so in a long list the user cannot tell where they are. Fast scroll should show the state that the visible row belongs to.

The city list adapter builds a flat sequence of rows. Each state header row, such as "DC 4", is followed by its cities, such as "Washington 4". The order is DC, then MD, then VA. I want the adapter to act as a section indexer so the fast-scroll overlay can label rows. The sections are the state codes. A city row maps to the section of the state header above it. A header row maps to its own state. I would rather derive the sections from the existing grouping than keep a separate alphabetical index. Cities are grouped by state, not sorted by name, so a letter index would mislead the user.

The edge cases are the header rows and the last group. Position 8 is "Arlington 2", which falls under VA. The test checks position 1 (Washington, under DC) and position 8, and expects "DC" and "VA" from getSections() at the index that getSectionForPosition returns. The ListView probably also needs fast scroll turned on, and that still needs a look.